In DevCtrlActivity, a local flag that records whether the selected devices include a compose-type light is spelled "isExistComprose". The misspelling makes the light-type logic harder to read and search. Rename it to the correct spelling without changing behaviour.

The method that works out mLightType keeps several local booleans, such as isExistNi, isExistNiCw and isExistCW, to track which device types appear in the list. One of them, isExistComprose, is set to true in the switch case that also clears mIsAllRgbType, mIsAllNIType and mIsAllWCWType. Later, in the branch that falls back to 43049, it decides whether mLightType becomes 43956 when RGB devices are also present. The only fault is the typo in the name. It does not match the compose concept it stands for, and a search for "compose" misses it.

Because it is a method-local variable, renaming it to isExistCompose needs edits only at its declaration, its assignment and its single read inside this method, and no other code is touched. Nothing about the case values, the flag resets or the resulting light type changes, so there is no new behaviour to test. The existing light-type selection should just compile and behave as it does today.